The "add widget" entry in the note action menu still opens the old widget screen. It should lead users to the widget settings screen for the selected note, so that adding a note to the home screen goes through the current settings flow for that note.

Right now NoteActionMenu handles R.string.dlg_add_widget by calling WidgetActivity.startWidgetActivityForNote(activity, note.getId()). The widget flow is being reorganized around per-kind settings screens, like the month calendar's WidgetSettingsCalendarMonthActivity. The note widget's entry point is now WidgetSettingsNoteActivity, so this menu needs to point there. Its static launch(activity, noteId) takes the same activity and note id, which makes the switch a direct swap: replace the import and the call, and leave the other menu cases, such as reminder and home screen, alone.

I'd rather call launch than build the Intent here, so the extras and flags stay inside the settings activity. I still need to search the project for any other callers of startWidgetActivityForNote before WidgetActivity can be removed. A test should check that choosing "add widget" starts WidgetSettingsNoteActivity and passes the selected note's id.